The recent-play fragments, both the list page and its check-mode page, build their view model in a method named onRefresh. The name suggests a pull-to-refresh callback, which misleads readers and risks accidental overrides. It should be renamed to say what it actually does.

In RadioRecentPlayCheckModeFragment, createViewModel simply delegates to a protected method called onRefresh. That method doesn't refresh anything. Per its comment, it asks the previous activity's provider for the view model the list page scoped to its activity, and falls back to a fresh RadioRecentPlayViewModel when there is no previous activity. RadioRecentPlayFragment has the same pattern: its onRefresh returns a new model when getActivity() is null. An "on" prefix reads like a framework or listener callback, which hides the real purpose. Because the method is protected, a subclass or refresh listener could also override or call it by mistake.

I'll rename it to obtainViewModel in both fragments and keep the bodies unchanged, so behaviour doesn't change. I prefer this to inlining the body into createViewModel because the separate protected hook stays available. I still need to check whether any subclass overrides onRefresh or any other code calls it, since those would break or silently stop overriding. Existing tests should still pass, and they should show the check-mode page gets the list page's model instance when a previous activity exists, and a fresh one otherwise.